When several screens load at once, each one can pick up data the others requested. The VR spot list, the domestic world-tab list, the foreign list, the place search and a place's street-view button all do this. Each screen should keep only the replies it asked for, so lists and the street-view button stay correct.

Today AddressPoiActivity posts a plain PanoramaEvent from its network-executor lookup, and its subscriber enables tvCurrentPanorama based on that event. The home fragment's panorama lookup probably posts and subscribes to the same type. ListActivity passes a StreetViewListMessageEvent to ScenicSpotLoader.loadScenicSpotsNoCountry and subscribes to that same class. EventBus routes by class, so any other screen that loads with the shared type gets ListActivity's page, and the reverse also happens. That is how lists get overwritten.

The code already handles this elsewhere with per-screen ScenicListEvent subclasses such as HomeFragmentStreetViewListMessageEvent, so I follow that pattern. I add ListActivityStreetViewListMessageEvent and a SearchActivity counterpart, plus a separate AddressPoiPanoramaEvent in StreetMessageEvent. I do not try to filter shared events by a request tag inside subscribers. The search screen's loader and subscriber still need switching, and ListActivityTest has to post the new type. A test should open the VR tab, the domestic list, ListActivity with "google", SearchActivity and AddressPoiActivity together. It should then check that the item counts (3, 8, 4, 10) stay put and that the panorama button becomes enabled.